The test base class builds its wither skull item with a bare damage value of 1. Nothing in that value says it means a wither skull, so a reader has to know the skull ordering. The test fixture should state plainly that it is a wither skull.

ServerTestBase builds witherSkull as an ItemStack of Material.SKULL_ITEM with a data value of (short) 1. That literal only works because 1 happens to be the data value Bukkit uses for a wither skeleton skull. A reader can't tell that from the code, and a typo would go unnoticed. I want the intent in the expression. Bukkit's SkullType enum lists the skull kinds in the order the game uses for data values, so SkullType.WITHER.ordinal() gives the same number and names what it means. I'll import org.bukkit.SkullType and cast its ordinal to short.

The value the tests use should not change, provided the enum order matches the old literal. That assumes the enum order never changes in this Bukkit version, and I still need to confirm WITHER's ordinal is 1 there. The plugin code probably uses a raw skull data value too, and should use the same enum so the tests and the code agree.